On the single-homework detail screen, the AI report's load state sometimes lands on the wrong part of the screen. When the AI report request fails or returns an error, the "empty" state can show over the PDF preview list and not the AI report area. A successful report can also flip the PDF list's state in place of the report's. Each area should own its own loading, empty and success states, so that an AI report result only ever affects the AI report container and the PDF preview stays as it is.

The activity keeps one shared `loadservice` field that `initLoadSir` overwrites each time it wraps a view. Both `pdfLoadService` and `aiLoadService` are lazy properties that call `initLoadSir` on their own container and then grab `loadservice`. The AI report code does not use either wrapper. On an error result, on failure, and in `updateUI4AiReport`, it calls `loadservice.showEmpty` or `loadservice.showSuccess` directly. So it acts on whichever container was wrapped last. That is often the recycler view, from the `pdfLoadService` touch in `initPdfSomething`. This is the bug: the AI report's outcome ends up on the PDF list.

The direct fix is to route those three calls through `aiLoadService`. I also want to stop `pdfLoadService` depending on a lazy side effect. Its first access is what calls `initLoadSir`, and that rewrites the shared field. So the moment it is first touched quietly changes what `loadservice` means. Making it a `lateinit var LoadService<Any>` set right after `initLoadSir(binding.recyclerView)` inside `initPdfSomething` makes the wrapping step explicit and tied to one place. That needs the `LoadService` import.

I am leaving `aiLoadService` lazy. Its first use now happens in the AI report handlers. If nothing touched it earlier, the first call wraps `llContentAiReport` and then right away shows empty or success, which should still give the right state. I still need to check whether anything else reads the shared `loadservice`, or reads `pdfLoadService` before `initPdfSomething` runs. With `lateinit`, an early read throws where it used to quietly initialize. The stale comment on `updateUI4AiReport` should now name the AI report container. A test should force the AI report request to fail, or return an error, and check two things: the empty state shows on the AI report container, and the PDF recycler view stays in its own state. A successful report should switch only the AI container to success.